Several list adapters look up their row views through `R.ViewIds.*` (for example `R.ViewIds.tv_title` or `ViewIds.tv_selfscore`) instead of the view-id class that the Android resource build generates. The performance-detail item adapter also imports `com.welmelin.telmevel.R.ViewIds`. Those references probably do not resolve against the generated resources, so the adapters fail to build. Every row view lookup should go through the standard generated ids, so the project compiles and each row still binds the same text, visibility and click behaviour as before.

Right now `PerFormanceDetailsItemAdapter.convert` reaches every row widget through `ViewIds`. These include `tv_text`, `tv_weight`, `ll_self_score`, `ll_leader_score`, `tv_selfscore`, `tv_leaderscore` and `tv_score`. `ViewIds` comes in through the `com.welmelin.telmevel.R.ViewIds` import. The other adapters do the same thing with the fully qualified `R.ViewIds.*` form: `ContractInfo2Adapter`, `TellMeScheduleAdapter`, `ScheduleListAdapter` and `ColleagueAdapter`. Elsewhere in those same files, strings and mipmaps are already referenced as `R.string.kaishi` and `R.mipmap.message_chat_default_m`. So the only outlier is the id namespace.

I can't tell where a nested `ViewIds` class on `R` would come from. The resource compiler emits view ids under `R.id`, and that is what every layout `@+id/...` declaration feeds. The most likely cause of the broken adapters is that `R.ViewIds` simply doesn't exist in the generated class.

I could keep a hand-written `ViewIds` holder that aliases the generated ids. That would add a second source of truth that drifts whenever a layout changes. The other option is to edit `R` itself, but it is regenerated on every build. So the right fix is to use `R.id` directly everywhere and drop the `R.ViewIds` import from the performance adapter. Because `R` itself stays imported, the short form `R.id.tv_selfscore` reads naturally there.

This is a purely mechanical rename, and I want it to change no behaviour. The type/mode branching in the performance adapter stays exactly as it is. The same goes for its click listeners that read `mode` at tap time, and for the `chooseScore` calls with 1 for self and 2 for leader. In the other adapters, the first-row title and date-header logic stays intact, as do the private-item masking when `type == 2`, the `split(",")` time handling and the avatar fallback by gender. One issue is already noted in the comments: the performance adapter hides `tv_score` in several branches but never makes it visible again, so recycled rows can carry that state. That deserves its own fix with its own reasoning. I'm not folding it into a rename where it would be hard to review.

Beyond the adapters shown, any other class still using `R.ViewIds` has to move as well. Otherwise the build stays broken, so I'll search the whole source tree for `ViewIds` and fix every hit. I also need to confirm that each referenced id is actually declared in the layout each adapter inflates. The old references may have hidden a name that doesn't match, such as `name`, `department` or `head` in the colleague row, and only the real `R.id` will surface that. Any `ViewIds` helper class or import left behind after the sweep should go too.

For verification, the first requirement is that the module compiles. Beyond that, a small instrumented or Robolectric test per adapter should bind a sample entity and assert the visible results. For example, the performance adapter with `type == 1` and `mode == 0` should show `ll_self_score`, hide `ll_leader_score`, and put the self score into `tv_selfscore`. The schedule adapter should show `tv_date` on position 0 and hide it for a following item on the same day. That pins down both that the ids resolve to the right views and that the rename left the binding logic unchanged.